The login handling code produces a steady stream of compiler and IDE warnings: redundant casts, an unchecked-conversion suppression that no longer seems needed, a stray double semicolon on the ConsumerManager field in AuthAttempt, and a misindented cookie line. The noise hides warnings that matter and makes the request-handling paths harder to read. I want these spots cleaned up so the classes compile without those warnings and read plainly. Login behaviour, URLs, parameters and cookies must stay exactly as they are now.

LoginHandler casts its request field to HttpServletRequest before calling getSession, getContextPath, getServletPath and getRequestURL. Those casts only compile as redundant if the field is already declared as HttpServletRequest, which the call sites suggest, so I can probably drop them and call the methods directly. In getCompleteURL, the result of getParameterNames is cast to Enumeration<String> under @SuppressWarnings("unchecked"), and each element is cast again to String. With a servlet API whose getParameterNames returns a typed Enumeration<String>, both casts and the suppression are dead weight. I still need to confirm which servlet API version the build compiles against. If it is an older untyped one, removing the annotation brings the unchecked warning back or breaks the build.

I prefer removing the casts to adding more suppression annotations or reworking the method around a different parameter accessor. The goal is fewer warnings with identical behaviour, and a bigger rewrite risks changing the parameter order, which getCompleteURL promises to preserve. The Cookie construction line is indented one level too deep after the tenant check, which makes it look like part of the if. Fixing the indentation makes it clear the cookie is always created. Separately, the double semicolon on the cm field in AuthAttempt is harmless but trips linters, so I remove the extra one.

None of this should change runtime behaviour. A test should pin down that getCompleteURL returns the request URL followed by the original parameters in their arrival order. It should also check that the remember-cookie is set with the tenant-suffixed name, a path of "/" and a max age of 30000000.